Drop the separate "playlist of live streams" track kind. Today a remote playlist can be declared as either a playlist of audio files or a playlist of streams, and the choice decides whether its entries come out as downloadable files or live streams. Keeping two flavours of remote playlist complicates the track model without clear benefit. There should be a single remote playlist kind. Expanding it always yields plain audio file tracks. A playlist that cannot be expanded stays in the list as that single kind and is no longer treated as a live stream.

Right now, when the builder meets an item whose trackType.isPlaylist() is true and which has a web URI, it fetches the body. It then calls parse with a third argument. That argument is AUDIO_FILE for PLAYLIST and LIVE_STREAM for anything else, which in practice means STREAM_PLAYLIST. parse stamps that type onto every entry it reads, in both the PLS branch and the M3U branch. Once the STREAM_PLAYLIST constant is gone from TrackType, the ternary has nothing left to choose between. isPlaylist() will then mean only PLAYLIST. isLiveStream() will mean only LIVE_STREAM, so an unexpanded playlist stops counting as a live stream.

Keeping the type parameter would leave a parameter that always receives the same value. I'd rather drop it from parse and hard-code TrackType.AUDIO_FILE in both places where items are built. I'll also update the Javadoc so it says the body is read into audio file tracks. The IOException fallback that keeps the original entry stays as it is. That entry now keeps type PLAYLIST. Probably nothing else calls parse with three arguments, but I should grep for other callers and for any saved data holding the string "STREAM_PLAYLIST". TrackType.valueOf would now throw on that string, and it's worth checking whether that needs handling.

The builder test needs to follow. It should pass "PLAYLIST" where it used "STREAM_PLAYLIST". It should expect the radio entries, /radio/live and /other/live2, to come out as AUDIO_FILE. It should still check that unexpandable entries such as /missing.m3u and /page stay as PLAYLIST with their given titles. Title extraction and URL resolution against the playlist's base don't change, and the test should keep pinning them.